The received red-pack history screen still gets its avatar image loader from an old UI helper accessor that the rest of the code is moving away from. It should use the project's shared request-manager accessor. The avatar must look and behave exactly as it does now.

When this callback gets data, it does three things in order. It advances `presenter.pageOffset` by the number of items received. It loads the user's avatar through `UiUtils.getGlideManager()`, wrapping the URL with `AppHelper.nullToEmpty`, setting the `user_default_icon` placeholder and calling `dontAnimate`. Then it fills the title and total amount. The sibling history callback is being aligned to renamed members such as `closeRefreshLayout`, `pageOffset` and `AppHelper.isEmpty`. This avatar load is the remaining spot still tied to the old accessor, so I switch it to `StringUtils.getRequestManager()`.

I could instead bind the load to the fragment with `Glide.with(fragment)`, as `AppHelper.loadImageForFragment` does. That would change the request's lifecycle scope, though, and the aim here is only to change where the manager comes from. So I keep the placeholder, the `dontAnimate` call, the null-to-empty URL handling and the target view untouched.

One edge case matters: a null image URL becomes an empty string, so the placeholder should still show. A test should check that, and also that the offset still grows by the received count. Before dropping `getGlideManager` entirely, I still need to look for its other callers.